The recipe tablet buttons panel still depends on the old locked-info dialog and the old recipe click listener type. Both are being replaced elsewhere, so the panel needs to use their replacements. Pressing the Locked button must still show a dismissable explanation that a locked shortcut can't be changed. Taps on recipe buttons must keep reaching the labelling screen's handler.

RecipeTabletButtonsPanel takes a recipeClickListener typed as RecipeClickListener. It also keeps a remembered showLockedText flag. The Locked button sets that flag, and while it is set the panel composes LockedInfoDialog, whose dismiss callback clears it. Clearing on dismiss matters; otherwise the dialog would be composed again on every recomposition. The shared dialog now exists as showLockedShortcutDialog(onDismiss). It calls onDismiss both from its confirm button and from onDismissRequest, so tapping outside still resets the flag. Recipe events are now handled through LabelEventHandler.

The simplest route is to change only the two imports, the parameter type and the dialog call. I keep the parameter name recipeClickListener so the call sites inside the panel and the callers passing it by name don't change. Callers must now pass something that is a LabelEventHandler, and I still need to check each of them. Any method the panel calls on the listener has to exist on the new type. I am not copying the dialog locally, because then two versions would drift. A test should open the dialog with Locked, dismiss it both by the button and by tapping outside, and confirm it does not come back on recomposition.